Several data-binding classes, including the original route induction dialog binding, still wire their buttons through the old common click listener. Each class names the callback differently (`_internalCallbackOnClick`, `onClickCallback`, `onClick`), which makes them hard to keep consistent. These bindings also cannot receive their view model through the generic variable-setting entry point. I want them moved onto the shared index-based listener in the ui listeners package. Button behaviour should stay as it is. Layouts and callers that bind the view model generically should then work with these classes.

Today this dialog binding implements `ClickListener.ClickHandler` and builds two `ClickListener` instances in its constructor, with source ids 1 and 2. The callback is `_internalCallbackOnClick(int sourceId)`. It reads `this.viewModel` into a local, checks it against null, and emits Confirm for id 1 and Dismiss for id 2. The sibling bindings (timetable filter edit, notification time setting, the two multi-link ones) follow the same pattern. Their callback is named `onClickCallback` or `onClick`, so the handler contract isn't really uniform. None of these classes overrides `setVariable`. Whatever the base class does with a generic variable probably doesn't reach `setViewModel` here, and I need to check that.

I'll switch the import to `ui.listeners.IndexClickListener` and implement `IndexClickListener.IndexSelectionListener`. The two listener fields and their constructors change type while keeping the ids 1 and 2. The callback becomes `onIndexSelected(int sourceId)` with the same body. An adapter that keeps the old listener alive would leave two click contracts in the codebase, and the point is to have one. I'll also add a `setVariable` override. It routes variable id 45 to `setViewModel`, casting to `OriginalRouteInductionDialogViewModel`, returns true for that id and false for anything else. This matches the other bindings, which also use 45 for their view model. I'm assuming 45 is the generated id for the `viewModel` variable, and that still needs confirming against the generated id table.

There are some edge cases. A click that arrives before any view model is set must still do nothing, and the null-check in the body stays. Passing a value of the wrong type under id 45 will throw on the cast, just as it would in any generated binding. Every class that implemented `ClickHandler` has to move at the same time, or the build breaks where the old interface is still referenced. I need to search for remaining uses of `common.listener.ClickListener`, and for layouts that still point at the old method names.

Tests should pin down the following. Triggering the listener built with id 1 emits Confirm, and the one built with id 2 emits Dismiss. Both do nothing when no view model is set. `setVariable(45, vm)` returns true and stores the view model, and any other id returns false without changing state.